The trading app's price display code no longer lines up with the shared common library. The app's CommonUtils subclass and several screens format prices through a helper name that the library probably no longer provides. Affected places include the confirm-order adapter, the shopping cart, the change-price screen, and the strikethrough price, changed-price and privilege labels. The app also needs a one-line way to show a short toast message from its own CommonUtils. Prices must keep showing with the same precision (two or four decimals, for example "12.50") so that order and cart amounts stay correct.

Today the price helpers in this CommonUtils subclass call formatDecimal(value, places). The strikethrough old/new price pair uses 4 places. The changed-price label ("已改价") and the privilege/discount label use 2 places. Other classes use the same call through CommonUtils: CapacityConfirmOrderAdapter, PartShoppingCartAttach and ChangePriceActivity. The decimal formatting itself lives in the base class com.renvovik.commonlib.util.CommonUtils, which this class extends. As far as I can tell, that base class now exposes the formatter as getPointValue, with the same (String, int) shape. The call sites therefore need to follow that name. It is worth confirming in the library that getPointValue really keeps formatDecimal's rounding and padding before I rely on it.

I could add a formatDecimal shim here that delegates to getPointValue and leave every caller alone. I would rather not keep two names for one operation, so I am switching each call site to getPointValue directly. The argument expressions and precision stay exactly as they are. The changed-price path still strips "-" before formatting and prepends "-\uffe5" itself. The privilege path still parses both strings as doubles first. Neither behaviour changes, and I leave their guards alone.

I am also adding a static toast helper to this class. It takes a Context and a String and shows a Toast with LENGTH_SHORT, so app code can show a toast without building one each time. The private constructor stays, since the class holds only static helpers. I should search the project for any remaining formatDecimal references beyond the files I know about: the shopping cart has several, and ChangePriceActivity has more further down. Any I miss will break the build.

A test should pin down the formatted strings. "12.5" with 2 places should give "12.50", matching the comment in the shopping cart code. A value with 4 places should pad the same way the old output did. The changed-price label should read "已改价: -￥…" for negative input and "+￥…" for positive input, and stay hidden for zero. The privilege label should show for a non-zero privilege and stay hidden when the discount is -1.